The estate selection screen has a local counter whose name is misspelled as "totalProvicers". This makes the provider-counting logic harder to read and search. The same kind of typo also shows up in a few sibling classes: an "initizalize" helper in the service type item views and "proccessSelectedRegion" in the region screen. Fix the spellings so the names read correctly. App behaviour must not change at all.

In the estate-selection loop, a local int counts providers. It starts at zero. While it is at or below one, it takes each item's providerCount. When an item reports exactly one provider whose id differs from the provider already selected, the counter goes up by one. Once the loop ends, the counter decides the next step. Above one, the service provider picker opens. At exactly one, the provider information screen opens directly. Throughout, the variable is spelled "totalProvicers". I only want the name corrected to totalProviders at the declaration and every use: the threshold check, the assignment, the increment, and both comparisons in the navigation branch.

A rename is enough, because the variable is local and nothing outside the method can refer to it. The comparisons, the increment and the navigation calls all stay as they are. The same cleanup makes sense in the sibling classes. The private initializer gets renamed to initialize, and both constructors in each view must call the new name. The region method becomes processSelectedRegion, and its call inside the posted Runnable has to follow. These are all private members, so the compiler will catch any call site I miss. No new test is needed. A successful build, plus the existing navigation behaviour staying the same, shows the rename is complete.